While navigating, a user who picks a place in the detour panel (a fuel station or a voice-search result) should be able to make it the next stop. The panel should close, a new route through that place should follow, and the new stop should be announced by voice. If rerouting fails, the user should see the error message, or the error's class name when there is no message, in the reroute banner. A success should clear the banner.

The announcer is a hand-written coroutine state machine. It slices the stored leg data with JsonLegs.from, but only when idx is inside supplyData. It then calls NavigationViewModel.rerouteThrough and passes itself as the trailing continuation, comparing the result with the suspended marker. Now that NavigationViewModel launches this announcer from a new addStop entry point, those calls have to match how rerouteThrough and the leg helpers are declared. rerouteThrough is probably a normal Kotlin suspend function that takes a list of coordinate pairs, so passing the continuation as an extra argument no longer fits. I could rewrite the whole class as a plain suspend function. That would be cleaner, but it is far more change than I need. Instead I wrap the call in a suspend lambda, start it with startCoroutineUninterceptedOrReturn on this continuation, and keep the early return when the result is suspended, so the state machine's resumption path stays the same. points needs an unchecked cast to List<Pair<Double, Double>>. Leg slicing moves to OpeningHoursUtils.elementsFrom, and the banner is written through its value property.

Edge cases: idx is negative when more waypoints remain than there are stored legs, and then no leg data goes through. An index at or past the length must also pass nothing. Errors are never rethrown. A test should check the leg slicing at those bounds, that a suspended reroute resumes correctly, and the banner text for an error with and without a message, plus clearing on success.